The device management screen crashes the app when loading activations fails, for example when the checker has no activations or mapping throws. The failure should be reported through the view model's usual error path instead. The shared device list is also written from both the background load and removals, and those writes should not race.

Today the load coroutine on Dispatchers.IO forces `(deviceList ?: deviceChecker.activations)!!` and maps every entry with mapDeviceToUi, then calls processListLoaded. If activations is null, or the checker or mapper throws, the exception escapes the launch and probably takes down the app, because nothing catches it. I want to wrap the fetch, the mapping, the assignment and processListLoaded in runCatching and send any failure to processError, which already exists in this class. A null activations list then becomes a reported error instead of a crash.

The `list` field is assigned on the IO thread here, and the removal path reassigns it with filterNot, probably on a different thread. I guard both writes with a lock on the view model instance. In the coroutine I have to name it as this@DeviceManagementViewModel, since there `this` means the coroutine scope. Mapping happens before the lock is taken, so the lock is held only for the assignment. A test should check that a null activation list calls processError without throwing, and that removing an unknown activation number leaves the list unchanged.